When someone leaves a screen or scrolls a list before a slow image download finishes, images go wrong. A reused events-guide row can end up with another section's image, and a screenshot or home/article image that is already cached gets requested from the server again. The local stub serves images instantly, so tests can't reproduce this. Tests need a way to simulate a slow network for image downloads.

In tests, ImageDownloadService answers almost at once from the stub server, so a request always completes before the user can leave the screen. The stale-listener and cache problems only appear when a download is still pending at that moment. I want a test helper on AppRunner that makes every image request the app issues from now on wait until the test releases it. Adding a delay to StubServer is one option, but it would also slow requests the test doesn't care about. It would also leave nothing to count when checking that a cached image is not fetched again. Instead I fill the service's worker threads. By the helper's premise the service has five threads, which I should confirm in the service. I call downloadImage five times for a URL that is already cached. Each listener counts down a "held" latch and then blocks on a "release" latch. Using a cached URL keeps these five calls off the network, so the server request counts the tests compare should stay clean.

The helper waits for all five listeners to report in. If they don't within 10 seconds, it opens the release latch before throwing, so no worker stays stuck for later tests. Callers must count the returned latch down in a finally block and then idle, so the queued downloads run. The tests can then check that a re-shown row keeps the same bitmap and that the server gets no extra request for the cached image.